The helix tree and umbrella tree canopy blocks each repeat the literal 1.0f / 128f as their sapling drop chance. Both should read one shared named value, so the two stay in step and the rate can be tuned in one place. The drop rate itself should not change.

Two definitions in EndWoodBlockDefinitions pass the literal 1.0f / 128f to Plant.LEAVES.SAPLING_CHANCE. One is the orange, wart-sounding block that drops EndSaplingBlocks.HELIX_TREE_SAPLING. The other is the sliding, umbrella-membrane block that drops UMBRELLA_TREE_SAPLING. Neither copy says what the number means, and one could change without the other. I'll point both at a class-level constant, CANOPY_SAPLING_CHANCE. Both uses are in this file, so a constant local to this class is enough, and it is simpler than a new builder helper or a change to a shared default.

If the constant doesn't exist yet, I have to declare it in this class as a float equal to 1.0f / 128f. That keeps the drop behaviour the same. Before adding it, I'll check whether any other leaf definitions in the file use the same literal; if they do, they could probably share it too. A test, or a quick check of the registered values, should confirm that both blocks still report a sapling chance of 1/128.